When a user denies several permissions at once and only some are set to "don't ask again", the app remembers all of them as permanently refused. The ones denied just this once never get asked again. Only the permissions the system will really stop asking for should be remembered.

In the permission interceptor's onDenied callback, when never is true and the failed list is not empty, the code hands the whole failPermissions list to PermissionDeniedCache.saveDeniedPermissions. The never flag only says that at least one permission in the batch was refused for good. A request like fine plus coarse location, where just fine is marked "don't ask again", still caches coarse as well, and the app then skips asking for it. The existing comment even admits that the whole list is cached.

I'll filter the list for each permission with ActivityCompat.shouldShowRequestPermissionRationale against the activity. A permission with no rationale offered is treated as never-ask-again, and only those go into the set I save. The never guard stays as it is, so ordinary denials are still not cached. This needs the ActivityCompat import. A test should deny fine and coarse location, with a rationale reported for coarse only, and assert that the cache holds exactly fine location.